In the camera video list, deleting videos from a connected camera (mg, landmark, square cam or one cam) often leaves the deleted videos on screen. The list reloads as soon as the deletes are sent, and that reload can come back before the camera has removed the files. The selection also keeps the deleted paths after the delete, so the next selection starts with stale entries. In addition, the Share button appears for camera videos even though they have no local file to share. The list should show only the videos that remain, start each selection empty, and offer Share only where sharing can work.

Today, when the delete prompt is confirmed, VideoListFragment sends one delete per selected video through the camera-specific call for the current CAMERA_TYPE. Each delete's onSuccess restarts the paused mediaPlayer and does nothing more. The single reload is requested right after the deletes are issued, without waiting for their callbacks, and it can be answered while the camera still lists the files. After that, isVdoSelectionMode goes false and the delete bar is moved off screen, but selectedVdoPath is never emptied. The old paths therefore carry into the next selection, and the next delete may act on them too.

My fix is to have each successful camera delete request its own reload with the matching call: getFileList(null) for mg and landmark, getFileListSquareCam(dirName, counts, null) for the square cam, and getFileListOneCam(null) for the one cam. I keep the immediate reload, since it gives quick feedback. Chaining the deletes, or counting callbacks before one final reload, would also work, but it needs more state, and one failed delete could stall the refresh. A reload per success costs a few extra requests, and the last one to return reflects the camera's real state. I also clear selectedVdoPath next to resetting isVdoSelectionMode. In camera mode I hide xShare in the else branch of the isMobile check, the same way the photo list handles camera files. PhotoListFragment and PreviewPhotoFragment need the same per-delete reload, and the photo list needs the same selection reset.

Tests should cover each camera kind. After deleting some videos, the list and the video count should no longer include them. After a delete, the selection should be empty, so tapping a video plays it instead of selecting it. Share should be hidden when browsing camera videos and still shown for phone videos.